The parallax renderer has to build against the shared base renderer and its palette callback interface. It should also stop recolouring every bar on each settings refresh, and recolour the bars only when the foreground setting actually flips.

In ParallaxRenderer, the palette's onGenerated callback calls listener.onPaletteReady when a listener is set. The base class's RendererConfig interface names this method onPaletteGenerated, so the call has to use that name. The null check on listener stays, because the wallpaper services pass no config. The foreground block compares useWhiteTint with Settings.isForegroundOn() and updates the field when they differ. The brace then closes straight away, so the tint code runs on every call. Either the !useWhiteTint branch or the loop that sets each bar in bars to white via c(...) walks every bar even when nothing has changed.

I want to move the closing brace so the tint code sits inside the change check. I prefer this to adding another flag, because useWhiteTint already records the last applied state. The risk is the first pass. If the initial value of useWhiteTint already equals the setting, the bars never get tinted unless something else colours them at creation. The field's default and the bar setup probably need a look. A test should pin down that toggling the setting retints the bars and that repeated calls with an unchanged setting leave them alone.